The node container test can hang forever: if a node's links break, walking the table never ends and the run stalls with no failure. It should fail within a set time instead. The "putting a linked node under another key moves it" check should also move the node held under the negative key, -1, rather than the one under 3.

Right now the test moves `three` to key 4, then checks that key 3 is empty and that the count stays at 3. It then walks `firstNode`/`nextNode` and expects eleven, three, minusOne. A walk is a loop that ends only on a null link. If `putNode` relinks a node without fully unlinking it from its old chain, the node can point back into a chain it is still in, and the loop never ends. A class-level `@Timeout(10)` turns that into a failure. I'll put the reason in the class comment and drop the old job numbering, as BufferCodecTest is doing.

For the move, I'll use `minusOne`. Re-keying the negative key probably exercises a different bucket path, and it puts the move on a node the walk reaches last. The test then checks that `findNode(-1L)` is null, that key 4 gives back `minusOne`, and that the count is still 3. The expected walk order becomes three, eleven, minusOne. That order comes from bucket placement, so I still need to check it against the table's bucket count and hashing before pinning it.